In the Baidu map location screen, every reverse-geocode lookup for a tapped point creates a new GeoCoder that is never released. Repeated taps keep piling up native search objects and leak resources. Each lookup should free its geocoder once its result arrives.

Right now the method builds a LatLng, creates a fresh GeoCoder through GeoCoder.newInstance(), attaches an OnGetGeoCoderResultListener, and runs the reverse geocode. Nothing ever calls destroy() on that instance, so each tap probably leaves a search object alive inside the SDK. A single field-level GeoCoder destroyed in onDestroy is the obvious alternative. It would change how overlapping requests behave, and the existing per-call structure suggests each lookup is meant to stand alone. So I'll keep the per-call instance and release it inside its own callback.

The listener is an anonymous inner class, so the local needs to become final before the callback can capture it. I'll call destroy() first in onGetReverseGeoCodeResult, before the result checks. That way it runs on both the success path and the error or null path, and nothing after it uses the geocoder. A test should confirm that repeated taps still fill in the name, province, city and district correctly, and that failed lookups don't crash.